The invite SMS sender hands bare numbers to Android and service calls. The progress dialog style is 0, the alarm type is 1, and the "key" extra sent to LehuInitService is 102 or 103. A reader cannot tell what these numbers mean without looking them up, and the alarm code carries a comment only to explain that 1 means RTC. The same literal 102 also appears in the submit-invited-user thread. These values should be expressed by name so the intent is readable and the sender and the service cannot drift apart silently. Behaviour must stay the same.

Today sendWithProgress calls setProgressStyle(0), which is the spinner style of ProgressDialog. The alarm block builds an intent to LehuInitService with "key" 103 and calls alarmManager.set(1, …), where 1 is AlarmManager.RTC. startInitService sends "key" 102. None of this is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory. The service side probably switches on these same integers, and nothing ties the two ends together.

For the platform values I will use the framework constants ProgressDialog.STYLE_SPINNER and AlarmManager.RTC. That needs an import of ProgressDialog. AlarmManager is already used here, so it needs nothing new. The "RTC" comment can then drop the "type 1" wording. For the service keys I want named constants on LehuInitService itself, CHECKALARMACTION for 103 and SUBMITINVITESERVICE for 102, because the receiver defines what a key means. I prefer that to private constants in this class, which would just copy the numbers again. The service's own dispatch should probably switch on the same constants, which I still need to check. SubmitInvitedUserThread also puts 102 into its intent, so it has to use SUBMITINVITESERVICE too, and I should search the project for any other literal 102 or 103 keys.

Other literals stay as they are for now, such as the PendingIntent flag 1, the "alarm" service string and request code 2, so this change stays narrow. A test should check that the constants still equal 102 and 103, and that the intents built here carry those extras unchanged. That way the alarm and the init service keep receiving exactly what they did before.